The stored restaurant gallery on the preferences object is exposed as `getGallery`. That reads like a Java getter rather than a Kotlin property and doesn't match `siteSettings` beside it. Rename it to `gallery` so callers and tests read consistently, with no behavior change.

MyPreferences exposes the gallery list as a property called `getGallery`, so callers end up writing `myPreferences.getGallery`. This shows up in the Info fragment's tab setup, in GalleryFragment, and in the InfoTest and EnterPostcodeTest assertions. The name is misleading next to `siteSettings` and `currentRestaurantDetail`. I'm renaming the property to `gallery` rather than adding an alias, so there is a single name to maintain. The same cleanup also drops the needless `!!` on `myPreferences` in Info and renames a few unclear locals elsewhere.

The rename has to reach every reference, including the ones in test code, or the build breaks. The MyPreferences declaration itself probably needs changing too, and its storage key should stay the same so existing saved data still loads. The test in this file keeps its meaning: it waits until both `gallery` and `siteSettings` are non-null. It then checks that the order is the two images followed by the video, and that the Stripe publish key is stored.